The column grid can end up with a different number of columns after it is detached and attached again, even though the screen width has not changed. On a 600dp-wide xhdpi screen, 3 spans should give 4 columns both the first time and after reattaching. The column count should depend only on the configured span count and the width, never on earlier recomputes.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The code's own comment notes that `setSpanCount` also updates the `spanCount` field. So the next recompute starts from the last computed count, not from the count passed to the constructor. Near the end of the class, the code that gets the recycler's `GridLayoutManager` and resets its span count also feeds `spanCount` in. Each reattach or recompute can therefore compound: 3 becomes 4, and a second pass starts from 4 and can give something else.

I could stop `setSpanCount` from writing the field. But the field is `protected`, and its documentation ties it to the span-count update, so other code may rely on that. Instead I'll keep the constructor's value in a separate `private final int defaultSpanCount`. Both recompute sites will start from it, and I'll update the comment in `onAttachedToWindow`. The test should check that the span count is 4 at a 1200 px width, then swap the content view away and back, idle the main looper, and check that it is still 4.